The family data model has been consolidated into a single API for looking up members and groups, reading and writing a member's custom info and relations, and sending network requests. The first-time "set relationship to another member" screen still calls the older, scattered accessors, so it no longer lines up with the shared model the other setup screens are moving to. It should work against the consolidated model while behaving exactly as before. That means the same blocked relation rows, the same upload and relation messages, the same local relation records and the same navigation afterwards.

Today the screen takes the device for the incoming "EID" from the family, then builds its list of blocked rows. It picks a contact group, reads each contact's relation toward this device, and blocks the row at the label's index plus 8. When the user confirms, it maps selectedPos back with the same offset of 8 and stores the relation locally. It then uploads the custom info as message 10051 under the "Custom" key and reads the device again. If the device is gone the screen finishes. If the family holds exactly one member it opens MainActivity, otherwise DevicesListActivity. On a reply with rc 1 or -103 it finds the group whose first member is this device and sends a 30031 relation message to that group's owner. updateLocalRelations copies the user's custom info into the user's own entry in every group and writes a UserRelationDao record keyed by the device's watch id.

None of that logic needs to change. The problem is only that every one of these steps goes through accessors the family model is replacing. FirstSetActivity, WatchFirstSetActivity and RelationSetOtherActivity are all being moved onto the same consolidated calls. This screen has to follow, or it drifts from them or breaks. So I map each call over. getDevice becomes findMember, getContactGroups becomes getGroups, and setRelation becomes putRelation. getDevices().size() becomes getMembers().size(), getUserEid becomes getEid, and the network send becomes sendRequest. Contact data moves from getUserInfo().getRelations() to getCustomInfo().getRelation().

I could keep thin delegating methods with the old names on the family class and leave this file alone. The sibling screens are dropping the old names, though. Keeping two names for each operation only invites them to diverge again, so I move this file fully onto the new calls.

The custom-info handling is where I have to be careful. The old code passed a raw custom value around, both into the upload body and into the user's own entry in each group. Now the self info is an object, so the upload puts getCustomInfo().toJson() under "Custom". I should check what toJson returns, because the server expects the same serialized shape as before. For the group entries I considered simply sharing the family's custom-info object with each matching member. That would tie the two together, so a later edit to one silently changes the other. Copying through parseJson(toJson()) keeps them independent while the content stays equal. The DAO record then gets the member's toJson(), which matches what was just parsed in.

Ordering stays as it is, and it matters. The relation is stored with putRelation before uploadCustomInfo runs, so the upload already carries the new relation. The local records are written right after the request goes out, without waiting for the reply. The re-lookup after the update still decides between finishing and navigating, and a missing network service still just skips the send. The retry counter on failure is untouched.

A test should pin down several things. Choosing a row stores relationLabels at selectedPos minus 8 for this eid. The 10051 body's "Custom" value contains that relation. rc -103 triggers the 30031 message to the owner of the group whose first member is this device, just as rc 1 does. The local relation record holds the updated custom info under the device's watch id. Navigation goes to the main screen with one member and to the device list otherwise. A contact whose relation label is unknown should still land on index 7 and block no row.